The like/dislike data on the details screen is stored in a holder whose fields are called seasonCount, episodeCount and lastSeason, and the item field is called counts. The names don't describe what the data is, so the badge math and the vote toggling read as if they were about seasons and episodes. I want these renamed to what they really mean, with no change in behaviour.

The mapper fills ItemDetails.SeasonCounts from the response's likes object: up, down and mine. So seasonCount holds likes, episodeCount holds dislikes, and lastSeason holds the user's own vote (1 like, 0 dislike, null none). In BadgeFactory, ratingPercent sums seasonCount and episodeCount and rounds seasonCount*100/total. buildBadges takes a parameter named seasonCounts and adds a LIKES badge from it. Reading that cold, nobody would guess it is a like ratio. I'll rename the fields to likes, dislikes and myVote, the item field to votes, and the buildBadges parameter to votes. I'll keep the class name SeasonCounts for now. Renaming the class would touch every qualified reference and can be done separately, though it stays misleading.

The rename has to reach every reader together: the presenter's vote toggle, FeedbackRow's selection binding and its doc comment, RowBuilder's visibility check and hash inputs, the mapper's assignment, and ScoresRow's call into buildBadges. Each of these keeps its exact arithmetic, and only the names change. Both the -1 result when total votes are not above zero and the totalVotes > 0 guard in buildBadges stay as they are. The existing examples should still hold and make good test cases: 3 and 1 give 75, 2 and 1 give 67 (rounded, not truncated), 0 and 0 give -1, and the vote toggle's 10/3 case goes to 9/3/null or 9/4/0.